When a user presses Back on one of the order flow's dialogs, the order should end as the dialog's buttons end it. That means it ends once, with processing cleared and the listener told the order failed. This behaviour is currently copied by hand into every dialog: the server-error dialog, the account-status confirmation, the inactive-subscription notice, and the subscription prompt's inactive dialog. The copies can drift apart, and any new dialog has to copy the block again. I want one shared definition of this cancel behaviour that these dialogs, and subclasses, reuse. What the user sees should not change.

Right now OrderHelper builds a separate anonymous DialogInterface.OnCancelListener inline for the server-error dialog, the account-status dialog and the inactive-subscription dialog. Each one does the same thing. It returns early if its Holder<Boolean> flag is already set, then sets the flag, sets processing to false, and calls listener.onFinished(false) if listener is non-null. SubscriptionPrompt, which extends OrderHelper, has a fourth copy in showInactiveDialog. That copy uses its own hide holder and is formatted differently, but the logic is the same. Nothing is actually broken. The problem is that four copies of a once-only guard can drift, and a fifth dialog would probably copy whichever one was nearest.

I'll turn this into a protected final method on OrderHelper that takes the Holder<Boolean> and returns the listener. It has to be protected so SubscriptionPrompt can call it. It's final because subclasses shouldn't redefine what ending an order means. I'm passing the holder in rather than keeping a single field, because each dialog already has its own holder: cancelled in OrderHelper, hide in SubscriptionPrompt. The buttons probably read those same holders, so each listener has to share state with its own dialog's buttons. Giving each dialog a fresh holder would break that link.

On edge cases: the early return on the flag stops onFinished(false) from firing twice, for example if a button has already finished the order and a cancel arrives afterwards. The new listener reads the holder when it fires, not when it's created, just as the anonymous classes did. So a flag that a button sets later is still respected. The listener field is also read at call time, not captured. That matters if listener is reassigned between building the dialog and the user pressing Back.

After that, every call site just passes its holder: cancelled for the three dialogs in OrderHelper, and hide in showInactiveDialog. In showInactiveDialog, onCancel is stored in a local and used by both the renew dialog and the plain dialog, and I can keep it that way. A test should cancel each dialog and check three things: onFinished(false) is called exactly once, processing goes back to false, and the holder ends up true. It should also check that cancelling after the flag is already set does nothing, and that a null listener doesn't throw.